The swipe-settle coroutine works correctly, but it is hard to read. Its locals have names like obj, abs and f, which say nothing about what they hold. The create method also copies fields into temporaries for no reason before passing them on. Anyone checking the quarter-threshold rule against the comment above it has to work out what each variable means first. I want clear names and less clutter. Behaviour must not change: the same jobs launch under the same conditions.

Right now create copies threshold and otherState into locals before building a new SwipeSettleCoroutine with state, completion and those copies, then sets scope. invokeSuspend casts scope to a CoroutineScope called obj and takes the absolute value of mutationPolicy.valueState as abs. It reads the threshold into f. If abs is strictly less than Math.abs(f) / 4, it launches two Holder jobs, one on mutationPolicy with mode 0 and one on otherState with mode 1. Otherwise it launches a FloatAnimationContinuation on mutationPolicy with f. Nothing is wrong with the logic. The names just hide what the comment describes.

The fix is purely renaming. I'll call them coroutineScope, offset and threshold, and have create pass this.threshold and this.otherState straight through. I could also fold mutationPolicy into this.state, but it is used in three places and its name is already fine, so I'll leave it. I won't rewrite the comparison to avoid the division, for example as offset * 4 < abs(threshold). The two forms can differ in float rounding, and the comment's worked example (threshold -200, cutoff 50) reads naturally with the divide. The strict less-than stays exactly as it is, so an offset equal to the cutoff still animates. The local threshold shadows the field, but the field is only read once before that, so the shadowing is harmless.

No other code should need changes, because nothing outside these two methods changes. A test should pin the behaviour on both sides of the cutoff. With threshold -200, an offset of -40 should launch both Holder jobs and -60 should animate toward -200. An offset of exactly 50 should animate.